The energy consumption statistics screen folds every app whose share falls below a threshold into a single "other apps" row. Users want each app listed on its own so they can see exactly which apps drain power. If an "other" row still appears, tapping it should not open the per-app detail page as if it were a real package.

Today `percent` is 1, so any app under that share lands in `powerInfo.otherItems`. The code then builds a synthetic `otherApp` entry with the package name "tyu_left_item" and the default activity icon, adds up the power of every grouped item into it, and appends it to `shownItems`. The click handler skips the installed-package check for "tyu_left_item", so tapping that row opens the detail activity. Setting the threshold to 0 means no real share can fall below it, so `otherItems` should normally stay empty and every app is shown individually. I keep the grouping code in place rather than deleting it, so the threshold can be raised again later.

With grouping effectively off, summing power into `otherApp` is no longer needed, and I drop that loop. Whether `otherApp` is still added when `otherItems` is empty depends on the guard around it, which I still need to check. If the row does appear, it should fall through to the normal `AppUtils.isPackageInstalled` check and show the "软件不存在" toast instead of opening detail. Tests should confirm that small-share apps each get their own row and that tapping any "tyu_left_item" row shows the toast.